The chat list and room search mishandle several edge cases. A room that arrives without an info block crashes the list adapter. A chat-list reply that lands after the chat tab has been removed still acts on the fragment. In room search, a slow reply for an earlier keyword can overwrite the results for what the user typed since. The list should stay stable in each case. Rooms without info should show no time, no unread badge and no alarm. Late list replies after detach should be ignored. Only a reply for the text currently in the field should change the search results.

Right now Adapter_Chat_List assumes every Chat_Room_List.Data has a non-null info. It reads data.info.last_msg_at for the time, data.info.unread_cnt for the badge text, and also parses unread_cnt with Integer.parseInt to pick the badge shape. It reads data.info.noti for the alarm icon, and RoomProfile_Image reads data.info.chat_profile when a room has no members. A room entry with no info object therefore throws a NullPointerException during bind. I treat a missing info as the empty case. The time stays hidden, because the existing guard only runs when last_msg_at is present, and the test expects GONE. The unread count falls back to "0", so the badge goes INVISIBLE. The alarm is hidden, and the profile slot uses the default image. Computing a local unread_cnt once keeps the text, the parse and the zero check consistent.

In Fragment_main_Chat the chat_list callback only checks isSuccessful and status before touching the list and the adapter. If the tab has been removed by the time Retrofit calls back on the main thread, that work runs against a detached fragment. The simplest guard is getActivity() == null at the top of onResponse. The nested room-info callback that starts Activity_Chat_Room gets the same guard, because it uses m_Context to build an Intent. I prefer this over cancelling calls in onDestroyView. The calls are enqueued inline and not kept in fields, so a check at the point of use is smaller and covers every path. While I'm in this class, Room_Out_Process removes by position after the leave call returns. The list may have reloaded in between, so I capture chat_id up front and remove the matching entry instead.

Activity_ChatRoom_Search fires chat_search for each keyword, and whichever reply arrives last wins. I compare the captured keyword with search_edit's current text and drop the reply if they differ. A sequence number would also work. The text field is already the source of truth, though, and this handles typing back to an earlier keyword correctly as well.

Separately, Activity_Chat_RoomTitle_Change sets the title before it attaches the TextWatcher, so the counter never reflects the initial length. I set name_count to the starting length right there.

For tests, the adapter test gets a third room with no info. It asserts the time is GONE and the unread badge is INVISIBLE. The race tests need control over when a reply arrives. I add a network interceptor to Retrofits.httpClient that blocks the first request whose path contains a given part until a latch is released. A second latch signals that the response has come back. After that I park briefly, so Retrofit's callback executor can post to the main looper, then idle the looper. The interceptor is removed in an @After, because the client is shared.

The detached test holds chat_list, builds MainActivity, removes Fragment_main_Chat with commitNow, and then answers. It asserts the tab's activity is still null. With the guard in place nothing else fires, so no crash is the real signal. The search test holds the first chat_search request, which is for "모". It then types "모임", waits until one result shows, releases the stale reply, and checks that the count is still 1.